When encoders can't be created, the streamer builder still hands back a streamer object that has none, and every caller has to remember a separate check. A build that can't produce encoders should simply fail, so no caller can end up with an unusable streamer.

Right now StreamHelper calls builder.build(config.mode) and treats two cases as failures. One is a null result. The other is a streamer whose hasEncoders() is false, meaning both mVideoEncoder and mAudioEncoder are null. For each case it dispatches LarixEvent.STREAM_SETUP with its own message and then nulls out the field. The root cause sits in the builder: it leaves a streamer without encoders instead of refusing to build one. The hasEncoders() method on Streamer is only a workaround so callers can detect that.

I'll have the builder return null when encoders can't be created, and remove hasEncoders() from Streamer. That leaves null as the one failure signal, so this caller shrinks to a single null check. It also no longer needs to reset streamer, because the field is already null. The two cases now produce one event text: "Stream settings are not valid or encoders can't be created." Any other callers of hasEncoders() probably need the same change. A test should confirm that a build with impossible encoder settings returns null and dispatches exactly one STREAM_SETUP event.